EscherUtil.toInt currently hands its text to ChartPartConverter.toInt and returns the leading integer, 0 for null. Callers need the BIFF code of an error-value text instead, such as "#N/A", matched in any case. Other text should give a clear "not an error" result so that real errors are not confused with code 0.

Today toInt in EscherUtil only forwards to ChartPartConverter.toInt, so it returns the text's leading integer and 0 for null. That is wrong wherever the text is an error literal. Error texts have no leading digits, so they probably come back as 0, which is also the BIFF code of the first error. The error texts are already produced by makeFunction(code), and "#N/A" maps to 0x2A. I can check the text against that same source instead of keeping a second table of strings, so the two cannot drift apart.

I'll loop over the known codes 0x00, 0x07, 0x0F, 0x17, 0x1D, 0x24 and 0x2A. For each one I compare makeFunction(code).toString() with the trimmed text, ignoring case. Null and non-matching text return -1. This changes the contract: callers that relied on the leading-integer result still need a look, and code that treated 0 as "none" now has to check for -1. Tests should pin down that "#N/A" gives 0x2A, that lowercase and padded forms match, and that null and plain numbers give -1.